The NecroVideo tests that check camera state are flaky. After starting, switching facing or stopping, they sleep for a fixed time and then compare the camera open/closed map once. CameraX opens and closes cameras on its own threads, so on a slow device or emulator the state may not have settled yet and the assertion fails for no real reason. The tests should wait until the cameras reach the expected state, and still fail clearly if that state never comes.

Right now startSwitchesLensAndStops and the facing-error test call start, setFacing or stop, sleep via pause (800 ms after start and after setFacing, 500 ms after stop) and then assertEquals the expected map against VideoHost.cameras(app) once. That bets that CameraX has finished opening or closing the camera within the sleep. CameraX does this on its own executor threads, so the sleep is a guess. On a loaded machine the state can still read "OPEN" when we expect "CLOSED", or the reverse, and the test fails even though the code under test is fine.

I'd rather poll than raise the sleeps. A longer fixed pause only moves the flake threshold and makes every run slower. I'll add a private helper, assertCameras, that re-reads VideoHost.cameras(app) every 50 ms until it equals the expected map or a 10-second deadline passes. It then does one final assertEquals, so a real failure still reports the expected and actual maps in the usual JUnit form. The happy path returns as soon as the state matches. I'm keeping the existing pause calls so the flow stays close to what it was. Map equality is exact, so extra or missing camera ids also keep the loop going until timeout, which is the behaviour I want.

Each of the four exact camera-map assertions moves to the helper: back open, then front open, then both closed, and back open after the rejected facing switch. The other assertions stay as they are. These include the returned facing values, the ERR_CAMERA_START and ERR_CAMERA_FACING codes, and the frame checks. They don't depend on camera thread timing in the same way.